Tapping a row in the aircraft-registration list should open the flights recorded for that registration. Today the lookup reads from the wrong local database, so the synced flights for that aircraft probably never show up. Crew need that per-aircraft view to work offline from the synced data.

In the first case of `RowClickListener`, the click takes the adapter as a `FlightListAdapter` and reads `acRegId` from the item at the clicked position. It then builds a `FlightDatabaseHelper` on the adapter's activity and opens a writable handle just for the read. That handle is closed in the finally block, and the results fill an `ArrayList<FlightInfo>`. The data this query needs is probably kept by `CrewRoasterDatabase`, not by the flight helper, so the query finds nothing or the wrong table.

I could add the table to `FlightDatabaseHelper` or copy rows across, but that duplicates the sync's storage. The local is already typed as `SQLiteOpenHelper`, so I only swap the constructor to `CrewRoasterDatabase` and add its import. The rest of this block, including the read and the closing in finally, stays as it is. The `FlightDatabaseHelper` import may still be used by other cases in this file, which needs a look before I drop it.

A Robolectric test should seed a few flights for one registration into `CrewRoasterDatabase`, click that row, and assert that the resulting list holds exactly those flights.